The home tab's menu tests carry their own copies of helpers that other test suites also keep. There is a private tap-by-id helper that idles the main looper, a hand-written loop that taps each entry and checks which screen opens, and direct reading of the latest popup window to press its confirm button. Each test base also names the signed-in user and company in its own way. The home tests should use the shared test base for taps, dialog confirmation and entry checks. They should also cover the settings icon on the home tab, which no test checks today.

Today HomeMenuTest keeps a private static tap(MainActivity, int) that finds the view by id, performs the click and then calls ShadowLooper.idleMainLooper(). Its comment says this idle step lets the click guard accept the next tap. The entries test walks an Object[][] table by hand: it taps each id, calls started with the expected activity class, and checks that the "webUrl" extra contains the expected path when one is given. The qualification test goes through RuntimeEnvironment to get the latest PopupWindow, asserts that it is showing and clicks R.id.yes. The cloud classroom test calls waitForRequests() after each tap. The permissions test signs in through signIn(false, permissions). The company test reaches the record through server.store.byId("companies", companyId).

MineTabTest repeats the same pattern. It has its own entry loop and its own popup helpers, and MineTestBase holds its own admin, branch and companyId fields on top of AccountTestBase. The shared AppTestBase is growing to hold these things: users, a signed-in company, gestures and what the user sees. So HomeMenuTest should drop its copies and use the shared ones. Keeping a private tap(MainActivity, int) next to an inherited tap(View) would be confusing. I will call tap(main.findViewById(...)) at each site instead. I expect the shared tap to handle the looper idle and the click throttle, and I need to check that it does, or the repeated cloud classroom taps would be swallowed by the guard.

The entry loop becomes assertEntriesOpen(main, main.findViewById(android.R.id.content), entries). Passing the root view lets the same helper serve the Mine tab, which passes main.mineFragment.getView(). That is why the helper takes a view rather than only the activity. The null third column must still mean "do not check a URL". I am adding a row for R.id.iv_home_main_setting that opens SettingActivity with null, so the settings icon gets covered as well.

The popup handling becomes confirm(). I need to check that the shared version still fails when nothing is showing, so the old isShowing assertion is not silently lost. The record edits switch to the shared fields. company.addProperty("status", 0) stays inside the synchronized (server.store) block, because it still changes server state. The permissions test sets "admin" to false and adds the "permissions" array on staff before openMain(). That has to happen before sign-in reads the record, which openMain probably takes care of.

For the cloud classroom test, the purchase uses organ as its companyId, and I am dropping the waitForRequests() calls. This only holds if started waits for the request that decides the destination. If it does not, the second tap could still read the unpaid state, so I need to confirm that the shared started or tap drains pending requests. Once the helper is gone, the imports for PopupWindow, RuntimeEnvironment and ShadowLooper are no longer used here.

The behaviour the tests pin down does not change. Every entry opens its activity with the expected path. The door pass tap opens nothing. A company that never submitted its qualification gets a prompt that leads to EnterpriseQualificationActivity, while ungated entries still open. A non-admin without contract permission gets the no-jurisdiction toast, and store management shows text_no_jurisdiction_2. The classroom switches from "/cloudClassroom/list?" to "/liveList?" once a platform purchase exists. The new settings row also pins down that the icon opens SettingActivity.